The test class for DeviceSupportUtils has no documentation. A reader sees test names and assertions but not why each one matters. It is not obvious that devices registered through the utility outlive a single test inside the Robolectric sandbox, which is why tearDown clears them. The same goes for the lookup rules: an empty brand counts as supported, a Kirin CPU is always refused, brand and model are upper-cased before matching, and an empty brand or model registers nothing. Each test and the class itself should carry short doc comments stating the behaviour it pins down, so future maintainers know what they may and may not change.

Today DeviceSupportUtilsTest runs under RobolectricTestRunner. It sets brand and model through ShadowBuild in a private supports helper and then calls DeviceSupportUtils.checkSupportAllKeyFrame. An @After tearDown calls DeviceSupportUtils.clear(). The tests cover the built-in table with lower-case and empty brands, a mocked CpuInfoReader reporting Kirin, registered devices, clear() keeping the built-in entries, isExists matching, and a device id built from Build fields. None of this has a comment, so the reason for the tearDown and the meaning of each case have to be worked out from the assertions.

I want to document, not change behaviour. No assertion or setup should move. The class comment should say that the device comes from ShadowBuild. The tearDown comment should say why clear() is needed: the registered devices are static state that lives on in the sandbox between tests. Each test comment should state the rule it fixes, in one line. For the built-in table that is upper-case matching and an empty brand being supported. For the Kirin case, refusal regardless of device. For registration, that an empty brand or model registers nothing. For clear(), that the built-in table stays. For isExists, an equal brand and a model fragment anywhere in the name. For the device id, that the model's length decides the eleventh digit.

I could rename the tests to be more descriptive instead, but the names are already reasonable. Comments can carry the finer rules, such as upper-casing and the empty-brand case, without making the names unwieldy. I keep the comments short and tied to what the assertions actually check, so they do not claim more than the tests prove.

Nothing outside this file needs to change. The tests should still pass exactly as before. The comments must stay accurate to the assertions; the device-id one in particular should only describe the eleventh digit that setModel("ABCDEFG") exercises.